Screens that talk to ApiClient each use their own listener field and send method: encryptedListener with sendEncrypted, paramsListener with sendParams, chargesCallback, resultCallback, and others. They do the same jobs under different names. The calls should go through one consistent set of names, one for charges lookups and one for general encrypted requests, so the client is easier to follow and maintain.

In this click listener, the account-opening branch sets ApiClient.encryptedListener and calls sendEncrypted with an encoded JSON body. The airtime top-up branch sets ApiClient.paramsListener and calls sendParams with the params map. Other fragments do the same two things under still more names, such as chargesCallback with requestCharges or fetchCharges, and resultCallback with sendForecast. The real split is between an encrypted string request and a charges map request. I'm merging these into one pair of names: dashboardListener with sendRequest(context, body) for encrypted bodies, and chargesListener with sendCharges(context, map) for charges. Map requests that take an action name use resultListener with sendMap.

Each listener is a static slot, so the order still matters. The listener has to be assigned immediately before the send, and a later sender still replaces it. I'm keeping that order and only renaming. The old fields and methods must go from ApiClient, and every caller must move to the new names. Any that are missed will fail to compile. It is worth a test that a charges reply reaches the fragment that set chargesListener last. Each listener type also probably needs to implement the interface its new slot expects, and that still needs a look.